The point-history adapter copies the transaction-history list adapter almost line for line. The only difference is which map key holds the date. Any fix to row rendering has to be made twice. I want one shared rendering path, with the point history still showing its "tanggal" dates and the transaction list still showing "tanggaltran".

MutasiListAdapter is a BaseAdapter. It inflates a row, holds the four TextViews in a ViewHolder, and fills them from a HashMap. The date comes from "tanggaltran", and keterangan, penerimaan and pengeluaran come from their own keys. MutasiMyPointAdapter repeats the same getCount, getItem, getItemId, getView and ViewHolder. It reads "tanggal" for the date and uses the same mutasi_row layout and view ids. The date key is the only real difference. So I plan to make it a final field on MutasiListAdapter, set through a protected three-argument constructor. The public two-argument constructor will delegate with "tanggaltran", so current callers keep the same behaviour.

MutasiMyPointAdapter then becomes a thin subclass that passes "tanggal" to the protected constructor. A constructor parameter is simpler than an overridable method that returns the key, and it keeps the key fixed after construction. A test should check that each adapter puts its own date key into the tanggal view. It should also check that a map missing the key gives an empty text and does not crash.